The click listener for the registration skin tone picker does not fit the fragment it serves. It reaches for members that are probably not there or not reachable under those names. Without an account it records a step result when it should simply finish the step. The picker should save the chosen tone once for signed-in users, and otherwise move on the same way the other actions do.

For action 0 the listener reads the fragment's accountInfo and calls hasAccount() on it. It then reads accountInfo a second time and runs it through AccountSettings.fromStore to get the account it puts into the bundle. It starts loader 1 with pickerCallbacks. The fragment's loader callbacks live in multiCallbacks, and its SessionHost sits in tagResolver, but both are private. The listener reaches instead for pickerCallbacks and sessionHost. I'll read the account profile once, with accountProfile, and pass that profile's account straight into the ACCOUNT argument. That drops the AccountSettings round trip and its import. Whether accountProfile exposes both hasAccount() and account still needs a look.

I'm making multiCallbacks and tagResolver public on the fragment rather than adding forwarding methods, since the listener needs nothing more than direct access. When there is no account, nothing needs saving, so the step is finished with tagResolver?.showMessage(fragment.tag), the same call the else branch makes. setStepResult(0, 0, Bundle.EMPTY) goes away. If tagResolver is null, the click does nothing. initLoader still reuses a running loader 1, so repeated clicks start no second save.

A test should check three things. With an account, loader 1 receives the ACCOUNT and VALUE arguments, and a second click does not start a second load. Without an account, showMessage gets the fragment's tag and no loader starts. Any other actionId also calls showMessage.